When a plane is added through the Add Plane wizard with a tail number that has stray spaces around it, the plane is saved, but the wizard can't find it again. Its follow-up details (schedule, times and cycles) are silently dropped. The wizard should find the newly created plane the same way it was stored, whatever the spacing. The wizard submission should also be reachable from tests.

Right now submitNewPlane calls store.createPlane. On Success it looks the new plane up in store.state.value.planes by comparing tailNumber to tail.value.uppercase(). createPlane stores the tail trimmed as well as uppercased, so an entry like " n512ab " is saved as N512AB while the lookup searches for " N512AB ". newPlane comes back null, every later update is skipped, and the wizard still advances as if everything worked. The fix is to normalise the lookup exactly as createPlane does, with trim().uppercase(). I'll also update the comment so it says it mirrors createPlane.

The plane-write helpers now live as extension functions in the data package, so this file needs imports for createPlane, updatePlane and updatePlaneTimesAndCycles. I'm also making submitNewPlane internal instead of private, so a test can drive the wizard with a padded, lowercase tail. That test should check that the follow-up fields land on the stored plane and not just that the plane exists. The null-and-move-on behaviour stays for genuine misses.